Several source files still import the legacy `com.crashlytics.android.Crashlytics` class, and some also carry unused `MethodInfos` imports. With the old Crashlytics SDK being dropped, these stale imports may stop the build or at least clutter the code. Every class should compile without referencing it.

This MTP screen's imports include `com.crashlytics.android.Crashlytics` and the base `com.dornetec.kristabApp.MethodInfos.MethodInfo`, next to the concrete method-info classes it actually uses, such as `GetMTPMonthPlannedCustomersMethodInfo` and `SaveMTPDayCustomersMethodInfo`. Once the old Crashlytics library leaves the dependencies, an import of it no longer compiles. So the import has to go in every file that has it, not just this one, including adapters, services and the various report activities. It is a sweeping cleanup rather than a local fix.

I take it both imports are unused in this class, so deleting them changes nothing at runtime. Before trusting that, I should search the body for any remaining `Crashlytics.` call or a bare `MethodInfo` type reference. If one exists, the call has to go, or it has to move to whatever crash reporting replaces it. No behavioral test is needed; a clean full build with the dependency removed is the check.